The Robolectric tests are tied to an old tracking scheme. Test method names carry prefixes like j7_ to j10_, and class comments cite "issue #8" and job codes such as J7 or J10. Those labels mean nothing to someone reading a failing test, and they will go stale as the work moves on. Test names and comments should describe only the behaviour under test, with no job numbers or issue references, across every test class that has them.

Right now DownloadJobsTest has the class comment "Issue #8: Downloads (J7), the post menu (J8), selection mode (J9) and the player (J10)". Its four tests carry j7_ through j10_ prefixes in front of names that already describe the behaviour, such as downloadsListNewestFirstWithEmptyStateAndPendingRowAndTapOpensPlayer. The prefix adds nothing except a pointer to a planning document. The same pattern shows up elsewhere: AppStartTest's comment mentions J1, HomeJobsTest uses j2_ to j6_ and mentions issue #7, StoryJobsTest uses j11_ to j13_ and has a "rules of issue #9" section header, and SettingJobsTest uses j14_ to j16_.

I'm going to strip the prefixes and trim the comments down to the part that describes behaviour. I'm not renaming the tests to something new. The remainder of each name is already descriptive, and keeping it means a reader can still map old names to new ones. Renaming to a numbering-free ordering scheme would just recreate the problem. In this file the class comment becomes "Downloads, the post menu, selection mode and the player." The test bodies and annotations stay as they are, including @GraphicsMode(NATIVE) on the post-menu test and its comment about real text widths.

JUnit doesn't depend on method order, so dropping the numbers doesn't change how the tests run. Before finishing I should search the project for the old names in CI filters, docs or scripts that might select tests by their j-prefixed names. I should also confirm that no two names collide once the prefixes are gone. No new test is needed, because the existing suite passing unchanged is the check.